The Robolectric tests each resolve the app's launcher intent by hand: they query the package manager for MAIN/LAUNCHER and then build WeatherActivity from the result. Several tests repeat the same steps, with small differences between copies. We want all tests to get the launcher intent the same way, from one place. Then a fix to that lookup applies everywhere, and StartTest still checks that the launcher resolves to WeatherActivity.

Right now StartTest gets the Application from RuntimeEnvironment. It builds a MAIN/LAUNCHER intent scoped to the package, calls queryIntentActivities, and asserts that the first ResolveInfo names WeatherActivity. It then sets the class name and builds the activity. StartExample and EventScheduleTest's launch() each copy this sequence with slight variations. Both use activityInfo.packageName, where StartTest uses app.getPackageName(). I'm adding a shared launcherIntent() to the StandIn support class. It does the query once and returns the intent with its component set from the resolved packageName and name.

StartTest's own lookup then shrinks to calling that helper. Its point is to prove the launcher lands on WeatherActivity, so it must still assert that. I do it by checking launcher.getComponent().getClassName() against WeatherActivity's name before building the activity. That keeps the manifest-resolution check instead of hard-coding the class. If no activity resolves, the helper's get(0) throws. That is an acceptable failure for this test. The now-unused imports go away: Application, ResolveInfo and RuntimeEnvironment. The rest of the test stays as it is: the drawer titles from list_slidermenu and the pager position. The other call sites switch to the helper too. EventScheduleTest also moves to the shared finishLoads and findByText helpers in StandIn.